The screen for choosing Facebook pages or groups to connect still uses the old session and event helpers and the old JSON types, while the other screens have moved to the shared versions. Because of this it reads the business id and current business profile from a different place than its neighbours, and it builds requests with JSON types the rest of the app no longer uses. It should follow the same conventions as the other activities, so that the whole app agrees on which business is active and how requests are built and sent.

Right now this activity mixes helpers the rest of the code is dropping. It decides whether to show only disabled pages by checking `SessionManager.getInstance().getUserBusiness()`. It takes the business id for the connect call from `BusinessSession.getCurrentBusinessId()`. It subscribes to "itemSelectionChangeEvent" with `EventCenter.addObserver` and unsubscribes with `removeObserver`. The Facebook auth body uses the type `gb.n_2`, and the connect request body uses `gb.n_2` and `gb.j_2`, whose names are unclear and which the neighbouring activities have already swapped for Gson's `JsonObject` and `JsonArray`.

The problem is consistency. `SocialAuthActivity` and `ManageLogosActivity` now read the business id from `SessionManager.getSavedBusinessId()` and the profile from `findCurrentBusinessProfile()`. `NewHomeActivity` registers its broadcasts with `EventCenter.registerReceiver` and `unregisterReceiver`. If this activity keeps the `BusinessSession` path, it could send a `user_business_id` that differs from the one the other screens use. It would also keep a dependency on a class the other screens have stopped importing. I want all of them to take the business id from the same source.

I could leave `BusinessSession` in place and only change the JSON types, but that keeps two places that answer "which business is active". It is better to follow what the sibling activities already do: drop the `BusinessSession` import, read the id from `SessionManager.getSavedBusinessId()`, and use `findCurrentBusinessProfile()` for the null check. That check is what sets `setShouldOnlyShowDisabledPages(true)`. When no current profile is found, the selector shows only disabled pages, as the nearby comment describes. This matters most for a user with no business yet, so I need to confirm that `findCurrentBusinessProfile()` returns null in that case just as `getUserBusiness()` did.

For the request bodies I will build a Gson `JsonObject` with `addProperty("user_business_id", businessId)` and attach the ids with `add("social_account_id_list", accountIds)`. The argument order flips compared with the old `q(accountIds, key)` call, so the key has to go first. `createAuthBody` now has to return a `JsonObject`. The response future type changes to `tc.a_2<JsonObject>`, which means `ConnectResponseCallback` and `FacebookAuthHelper.createAuthBody` must both agree on that type. The loop that appends account ids still calls `s(...)` on the array. I need to check it against the Gson API, because `ManageLogosActivity` appends with `add`. The ids must still be appended in the order of `selectedPages`.

For the event center, registration and unregistration have to change together. If the receiver is registered through `registerReceiver` but removed through the old method, or the reverse, the event center keeps a stale reference after `onDestroy`. The `PickCompletionHandler`, the wait-view handling and the "GET" auth refresh call stay as they are. Other files need updates to match: `FacebookAuthHelper`, `ConnectResponseCallback`, and whatever still defines the old observer methods. I should also search for any remaining `BusinessSession` callers before deciding whether that class can go.

A test should check four things. First, the connect body carries `user_business_id` equal to `SessionManager.getSavedBusinessId()`. Second, `social_account_id_list` is a JSON array of the selected account ids in selection order. Third, no request is sent when nothing is selected, since the existing `selectedPages.size() > 0` guard should still hold. Fourth, with no current business profile the selector is set to show only disabled pages. A lifecycle test should confirm that after `onDestroy` a posted "itemSelectionChangeEvent" no longer reaches the receiver.